If the link to a key drops while a characteristic read or descriptor write is still waiting for its answer, the next connection stalls. Stale operations from the old link remain ahead of the new ones. Reconnecting after a disconnect should always start cleanly, with no leftover GATT work.

BluetoothLeService keeps a descriptorWriteQueue and a characteristicReadQueue. Operations probably run one at a time, with the next one starting only when the callback for the head arrives. When the state changes to STATE_DISCONNECTED, the service sets connectionState, logs, and broadcasts ACTION_GATT_DISCONNECTED. close() nulls bluetoothGatt. Neither touches the queues. An entry left in a queue never gets its answer once the link is gone, so it stays at the head and blocks whatever the next connection enqueues.

I'll clear both queues in the disconnect branch of the connection callback, and also in close() right after bluetoothGatt is set to null. A client can be closed without a disconnect callback ever arriving. I still need to check whether the queue runner handles being drained from the callback thread. To test this, the fake device should answer reads asynchronously and drop the answer when the link is down. The test enqueues a read, disconnects before the answer comes, and then checks that a fresh connect still reaches the connected status.